On the tracking map, the ticker over the map (a checkpoint passing or a message) has no state in TrackingViewModel and no way to be dismissed. The tracking map should expose the current ticker, if any, and let the user close it, as the timetable and route map tickers do.

TrackingViewModel today handles selection: clearSelection clears the focused POI and selects a participant. It holds nothing for the ticker, though. The shared click-handler reference expects to call removeTicker on a TrackingViewModel for two dispatch ids, 21 and 22. The timetable's view model gets the same kind of method for ids 18 and 19. So the tracking view model needs a nullable ticker state typed as TrackingUiState, exposed read-only as uiState. It also needs removeTicker, which sets that state to null.

I keep a private MutableStateFlow and publish it as a StateFlow. This mirrors the timetable's state/stateInput split, and the UI cannot write the ticker directly. Null means no ticker is shown, so removing it twice does no harm. A test should check that uiState starts null. It should also check that after a ticker value is set, removeTicker brings it back to null. What sets the ticker in the first place probably still needs a look.